Some UI event types name their payload inconsistently. The lifecycle-filter and sort events each carry a single value but call it different things, and the challenge-selection event's field reads as if it holds a whole challenge when it probably holds only an identifier. I want these payload names made consistent and accurate, so that the code creating these events and the workspace handler that applies them to app state are easier to read and harder to misuse.

In the workspace event handler, each of these events is handled with the same compare-and-set loop. It reads the current `AppState` from `uiState`, builds a copy through `AppState.copy$default` with one positional argument taken from the event, and then calls `makerViewModel.saveSelection()`. The filter branch reads `FilterLifecycle.filter`, the sort branch reads `Sort.order`, and the challenge branch reads `SelectChallenge.challenge`. Renaming those fields in the event classes, to `value` for the two single-payload events and `challengeId` for challenge selection, breaks these reads, so the handler must use the new names.

I only change the field access. The argument positions and the bitmask constants passed to `copy$default` (-16385, -32769 and -2049) stay as they are, because which `AppState` slot each event updates does not change. I considered keeping the old names as aliases next to the new ones, but that leaves two names for one thing, which is the inconsistency I am trying to remove. Any other code that constructs or reads these events, such as the places that emit them, probably needs the same rename, and I still need to search the project for those uses. Tests should check that dispatching each of the three events changes only its intended field in `AppState`, that other fields keep their values, and that `saveSelection` runs once per event.